The bookshelf test for tapping a book is too heavy. Today it writes a reading record, starts the reader activity from the launch intent, waits for the page loader to finish, and checks which chapter it landed on. That couples a shelf test to the reader's loading, network and threading, which makes it slow and fragile. The shelf's only job is to send the right book to the reader and say it is a shelved book, without forcing a chapter, so the reader resumes from its reading record. The test should check just that contract and still confirm the update mark is cleared.

Right now tappingABookOpensTheReaderAtItsRecordAndClearsItsMark shelves "b01", marks it as updated and writes a record at chapter 2. It then taps the book in the top grid and captures the started intent. From there it builds ReadActivity with Robolectric, takes the PageLoader from the PageView, waits through TestServer.await for STATUS_FINISH, checks that getChapterPos is 2, and tears the activity down. That last part is really a reader test. It depends on the reader resolving the record on its own and on loading finishing in time, so any slowness in the reader can fail a shelf test.

I want to stop at the intent. The test already checks that the component is ReadActivity and that EXTRA_COLL_BOOK carries "b01". I'll add that EXTRA_IS_COLLECTED is true and that EXTRA_CHAPTER_POS is absent, read with a default of -1 and expected to stay -1. Together those say the shelf leaves chapter choice to the reader, so it uses the stored record. I'm not asserting a specific chapter because the shelf shouldn't pass one. The record call stops being needed, and I rename the test to tappingABookOpensItInTheReaderAndClearsItsMark, since it no longer proves where the reader opens. I'll leave a short comment saying that a shelved book opens from its reading record.

With the reader no longer started here, the Robolectric, ActivityController, PageLoader and PageView imports go unused and come out. The record helper may still be used by other tests, and TestServer probably is too, so I'll leave both. The mark-clearing assertion after the tap stays as it is. Whether the reader honours the record should be covered by a reader-side test, if one isn't there already.